The data binding implementation classes hard-code the numbers 18 and 0 when they check variable ids in setVariable, notify property changes, and test field ids in the LiveData change callbacks. These numbers only stay correct while the generated id table happens to assign those values. If a variable is added or renamed, the ids shift and bindings silently stop working. The classes should use the project's named binding ids instead.

Right now setVariable in ActivitySettingsFragmentBindingImpl accepts a variable only when variableId equals 18, and then routes it to setVc. setVc calls notifyPropertyChanged(18). onChangeVcNotificationEnabled sets dirty flag 0x1 only when fieldId equals 0. The number 18 is meant to be the id of vc and 0 the whole-object id. If the BR table gets renumbered, for example because a layout variable is added, 18 stops meaning vc. setVariable would then return false, and the binding would never receive its fragment. I'll import jp.co.draratro.wena.BR and compare against BR.vc and BR._all. The logic stays identical. Only the constants become symbolic, so the compiler keeps them in sync.

The same literals appear in the other binding classes: AlexaHomeFragment, DeviceButtonSettings, WenaInitializeActivity, NotificationSettingsListHeader, DayStartTimeSettingsActivity, StartAlexaFragment, and probably more. Each one needs the BR import and the same replacement. The existing comments still say "18" and "fieldId 0", and they should probably be reworded to name vc and _all. A test should check that setVariable(BR.vc, fragment) returns true and binds the fragment, and that any other id returns false.